The photo model's image accessor is being renamed to `getImageModel()`, matching the renames already made on the surrounding group search models. Its JSON serializer still calls `getImage()` and will stop compiling. Serialization must keep writing the same "image" key, so existing JSON stays compatible.

Today the photo model's serializer checks `photoModel.getImage()` for null and, if it is present, writes the field name "image". It then hands the same value to the ImageModel helper's `writeImageModel` with the header flag set to true. The photo model's image accessor is becoming `getImageModel()`. The neighbouring helpers have already moved to `getPhotoModel()`, `getCoverPhotoModel()` and `getGroupCommonData()`, so this call site would no longer resolve.

I only swap the accessor, in both the null check and the nested write. The JSON key stays "image" and the null-omission behaviour stays the same. Renaming the key would break round trips with data already written. The matching parser for this model probably assigns a renamed field, and that still needs a look. A test should confirm that a photo with an image serializes under "image", that a null image writes no key, and that parsing the output back returns the same image.